Property reference classes for view state fields each extend their own local base class, such as app.util.PropertyReference1, ol.t_2, support.PropertyGetter and others. They should all extend the standard Kotlin property reference type, so that they behave consistently and need no duplicated helper bases.

Right now InfoButtonStateProperty in app.player5 extends app.util.PropertyReference1. It passes the owner class, the property name and the JVM getter signature to that base. Sibling classes do the same job against look-alike bases under other names and packages. Because every one of them only names a one-argument property getter, I can point them all at kotlin.jvm.internal.PropertyReference1Impl instead of keeping or merging the local bases. That constructor also takes a flags argument, so I pass 0, the plain case. The owner, name and signature strings stay as they are, and the comment saying the signature must match the getter's return type still holds.

The same swap has to happen in the other reference classes across the player, editor preview, settings and storyline packages. After that, the old local bases probably have no users left and need a look. The overridden get method is kept. A test should check that INSTANCE reports the name "infoButtonState" and reads the value from a tooltip ViewState.